The hand-written Room DAO implementations for episode progress, favorites and playback progress need to look up result columns by name. They should fail clearly when a column is missing. The Java helper class in package unnamed should also give Java callers that same lookup, matching what the Kotlin DAOs get from Room.

Today the Java helper class HeartOutlineIcons in package unnamed has only createDescriptor. That method builds a primitive STRING SerialDescriptor for the lenient serializers. It has nothing to do with Room. The new Kotlin DAO classes, such as EpisodeDatabaseHolder, FavoritesDaoImpl and PlaybackDatabaseHolder, each call Room's getColumnIndexOrThrow on an androidx.sqlite SQLiteStatement before reading rows. Java code in this package has no matching entry point yet. I plan to add a static getColumnIndexOrThrow(SQLiteStatement, String) that simply forwards to SQLiteStatementUtil.getColumnIndexOrThrow. That keeps the throwing behaviour and the lookup rules exactly as Room defines them, and I avoid writing my own column-name scan that could drift from Room's.

The method needs two imports: androidx.room.util.SQLiteStatementUtil and androidx.sqlite.SQLiteStatement. createDescriptor stays as it is. A test should do two things. First, prepare a query on a real database and check that the helper returns the same index Room returns for an existing column, for example "lastWatchedAt". Second, check that a missing column name throws instead of returning -1.